Watching LiveData from a screen means writing the observe-with-owner call and a lambda by hand every time, next to a neat helper for collecting flows. A short helper is wanted in the same extensions file so call sites stay uniform and short. It should forward every emitted value, null included, for the owner's lifetime.

The extensions file has collectWhenStarted, which collects a Flow inside repeatOnLifecycle on the lifecycle's coroutineScope. LiveData has nothing like it, so each screen calls liveData.observe(owner) with its own lambda. I'll add a top-level observe(owner, liveData, body) that forwards to liveData.observe(owner) and calls body with each value. I keep it a plain pass-through. LiveData already stops delivering when the owner is destroyed. I don't filter nulls: T may be nullable, and a helper that quietly drops null would surprise callers who rely on a clear-out value. The KDoc says so.

I considered making it an extension on LifecycleOwner. I chose a free function with the owner as the first argument. The file also needs LifecycleOwner and LiveData imports. Alongside this, the anonymous AnimationListener in AnimUtils.panWithCallback moves into a View? overload that takes an onEnd lambda. A test should check that body receives each value in order, null included, and receives nothing after the owner is destroyed.